The home screen test for the update check stops once the offer dialog appears. Nothing checks what happens after the user accepts. Accepting is meant to download the newer APK and hand it to the system installer. If that step breaks, users see the offer but never get the update. The test should follow the flow to the install request and confirm that a real package file comes back.

Today the test opens the home screen and waits for the latest alert dialog. It checks that the dialog is showing, that its title ends with "1.1", and that its message is "修复已知问题". It never taps the positive button, so the download and the hand-off to the installer go untested. I keep those assertions and extend the same test rather than adding a new one, because the dialog comes from the same update check and would otherwise be set up twice. The name should now say that it also fetches the version. I keep the MainActivity that home() returns, because I need its shadow to see which activity it starts next.

The APK is saved to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED before clicking. Otherwise the download code probably bails out or picks another path. The download is asynchronous, so I wait until peekNextStartedActivity is non-null before taking the intent. The test should pin down two things. The intent's type is "application/vnd.android.package-archive". The file at the intent's data path exists and has a length greater than zero, which shows the body was actually written, not just an empty file created. That needs the File and Environment imports. I should probably check that the test's fake server returns a non-empty body for the APK URL.